The recommend list fragment casts every item it reads from the videos adapter (through getAllItems and getDataList) to VideoData, even though the adapter should already hand back VideoData. These casts are noise and hide type mistakes from the compiler. The adapter's lists should be typed so that callers read VideoData directly.

Right now the fragment pulls items out of videosAdapter.getAllItems() and videosAdapter.getDataList() and casts each one to VideoData. That happens in the loop that turns an adapter position into an index among plain videos while skipping ads and non-video types, and again where an audited video is looked up by videoPos. The casts are probably there because the adapter exposes its lists as a raw or loosely typed collection. That means a wrongly typed item would only fail at runtime, and the intent is hidden.

The fix belongs in the adapter. I will make it generic over VideoData, or have those accessors return List<VideoData>, and then drop the casts at these call sites. Suppressing warnings locally would leave the loose typing in place. Other callers of getAllItems and getDataList elsewhere still need a look for casts that become redundant, or for code that stores non-VideoData items. Behavior should not change: the bounds check against getDataList().size() and the null and isAudit checks stay as they are. A compile-time check is enough to confirm this, and the existing ad-offset index computation should still give the same results.